The overlay-permission prompt in PermissionActivity builds its CommonDialog with older builder method names for the icon and body text. It should use the dialog builder's current API, as the other screens do, so this permission prompt keeps compiling and showing its icon, title and explanation.

When the app cannot draw overlays, PermissionActivity builds a CommonDialog. It sets the hook icon with setIcon, the title "权限申请", and the explanatory text with setContent, then cancel and confirm texts, then build. Elsewhere the dialog callers are moving to one builder vocabulary. Withdraw and bankcard switch to setIconRes for the drawable, and withdraw, bankcard and recharge all switch to setSubTitle for the body text. Bankcard also moves to setListener. So this call site should make the same two renames: setIcon to setIconRes and setContent to setSubTitle.

setTitle, setCancelText and setConfirmText stay. So does the setListener call made after build. The texts and drawable stay the same. I still need to confirm that CommonDialog's builder offers setIconRes and setSubTitle and no longer accepts the old names, and to search for other callers. A quick manual check is enough: with overlay permission off, open the activity and confirm the dialog shows the icon, title, subtitle, and the 取消/开启 buttons.